The DTOs map their JSON keys through an annotation called `c_2` from a package called `gc`. That name is unclear and hides what the annotation does. The models should use Gson's standard `SerializedName` annotation instead. Each field should keep exactly the same JSON key, so readers can see the mapping and tools recognise it.

In ExpressionHeaderInfoDTO each field carries `@c_2("...")` with a snake_case key such as "active_expression_count" or "unknown_expression_title". The same pattern runs through the other DTOs, the classroom models and the enums like AssignmentStatus and ChatMessageStatus. It is probably meant to be Gson's field-naming annotation, but under this name its purpose is unclear. I'd rather not rename fields or add custom naming policies. The direct fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping every key string the same, including the `value =` form used in MyResultsDTO and PlacementTestResultDTO.

Some keys differ from their Java field names, for example favouriteButtonState mapping to "favourite_state", and enum constants map to "0", "1" and "2". So the strings must not change. Because the import changes in many model files, I still need to check the remaining models and the Gson setup for any other use of `gc.c_2`. A round-trip test should pin down the keys, for instance that ExpressionHeaderInfoDTO parses "active_expression_count" into its count and that AssignmentStatus reads "1" as OPEN.